The Job 79 rules test (RulesJobTest) only ever works with a single rule. That rule sits at the top of a short list, so the test never checks that the rule screens work when the list is long enough to run past the window. It also deletes the rule through the view model rather than the way a user would. I want the scenario to start with several existing rules, so the new rule is one of many and lies below the visible edge. It should be edited and removed through its own menu on screen, and the test should confirm that only that rule goes away.

Right now the test seeds a camera with two channels and an AMT 4010 with two named zones, Door and Hall. It opens the home screen and creates a rule for a zone of that panel through the menu, then edits the rule to point at the Yard channel. Every lookup calls `single()` on the rule list, which only holds because there is exactly one rule. Deletion skips the UI: it builds an `AssociationRulesViewModel`, calls `deleteRuleWithId`, waits for `AssociationManager.getRules()` to be empty, and checks the repository count is zero. None of that covers a list that scrolls, or picking one row's menu out of several.

To make the new rule sit below the window, other rules have to exist before the flow begins. I'll extend the panel's sectors with seven more, indexes 2 to 8, named "Zone 3" through "Zone 9". I'll then create one rule per extra sector straight through `AssociationRuleRepository`, each pointing at the Garage channel and given the friendly name "<zone> camera". For that I need the created alarm device, so I'll keep the result of `createAlarmDevice(...).blockingGet()` and take `.first()`. The sector ids then come from the returned model rather than from what I built locally. Seeding through the repository rather than the UI keeps the setup fast and leaves the UI steps for the one rule the job is about. Seven prior rules makes Door's rule the eighth entry, and I'm relying on that being past the window's edge. If the layout or window size changes, that assumption may need another look.

With eight rules, every `single()` becomes ambiguous. I'll narrow each lookup by friendly name, "Door camera". On the view model rows that means `it.rule.friendlyName`, and on the repository models it means `friendlyName`. The edit step has the same problem: a bare "tap menu_button" could hit any row. So it becomes "tap menu_button in Door camera", which relies on the device helper finding a view inside the row that carries that text. The groups job already uses the same "in" form for checkboxes, so the helper probably supports it, and probably scrolls to the row too. That is worth confirming.

Deletion moves onto the screen: the row's menu, then Remove, then Yes on the confirmation. After that I'll wait on the home screen until `AssociationManager.getRules()` reaches 7 rather than empty. The repository should also report 7, and `device.find("Door camera")` should return null. Together these say that the right rule was removed from the cloud and from the list, and that the seeded rules were not touched.

There are edge cases to watch. The seeded rules all share the Garage channel, so the assertions that Door's rule uses Garage and then Yard only mean something because they are filtered by name. The zone picker on the edit path now lists nine zones, but the test still picks House and then the Door zone, as before. The waits have to rely on the `home.waitUntil` polling so that the list has a chance to refresh after save.

The class doc comment should also say that seven rules came first and the new one is eighth, below the edge, so readers know why the seeding exists. New imports are needed for `AlarmDeviceRule`, `AssociationRule` and `VideoDeviceRule`. Other job tests are moving to the same `HomeScreen`-driven style, so this one stays consistent with them.